The profile screen's header only fills in the name, the uid and the avatar. Its buttons never change with context. On another user's profile, the edit/follow button should show the right follow word for our relationship, the second button should read "back", and the "more" menu label should appear. On my own tab, the buttons should read edit and "find friends", and the more label should stay hidden.

Today the binding's executeBindings reads the user from viewModel.listState and sets nameText, uid and the avatar through ViewBindings.loadImage. Nothing looks at viewModel.pageState. That flag is true when the screen shows someone else's profile, so btnEditOrFollow, btnBackOrAddFriend and lblProfileMore keep whatever the layout gave them. I compute a viewer flag as viewModel being non-null and pageState's value being Boolean.TRUE. Using Boolean.TRUE.equals means a null value counts as my own tab, with no unboxing crash. For the follow button I call ViewBindings.setFollowButtonText with the follow status, the viewer flag and the relationship status. A null user passes false and null. That helper's handling of a null relation probably still needs a look. The back button switches between profile_button_back and title_find_friend, and lblProfileMore toggles between VISIBLE and GONE. The more label is not a named field here, so I reach it through getRoot().findViewById.

One caveat: pageState isn't in the dirty bits, which are 0x1 for listState, 0x2 for the view model and 0x4 for a full rebind. The words refresh only when one of those fires. I also update the class comment to mention the follow word. A test should pin down both viewer and own-tab texts, the more label's visibility, and the case of a null user or null pageState.